On the report page for received CFDIs, the pick list where the user chooses which columns go into the Excel report has no way to turn the submitted column titles back into the report column objects. The chosen columns never arrive as real columns with their getter and style, so the report cannot be built from the user's selection. Each submitted title needs to come back as the matching column from the pick list's own model.

ObjectComprobante today holds a column's title, the getter of Tcomprobante that supplies its value, and a style, and toString returns the title. Nothing converts a submitted string back into one of these. A PrimeFaces pick list posts strings, so without a converter it cannot give the controller columns that still carry getMetodo and getStyle. Equality probably depends on the title, because a search object built with only the title is expected to match the stored column. I'll add a converter nested in the class, registered as objectComprobanteConverter. getAsString returns the title. getAsObject takes the DualListModel from the component's own value and looks in both source and target, since a column can be in either, and returns the stored instance so its getter and style are kept. Reading the component's value avoids a separate registry or a lookup through the bean.

For a null value, or a component whose value is not a DualListModel, I return null, and also for a title found in neither list. The page's pick list still needs to point to this converter. The test should set the controller's columns on a PickList and check that "Total" comes back with getTotal and the moneda style, and that "RFC" comes back with its SINMETODO1 marker.